The shared content lambdas for the book components are still declared and built with the generic Kotlin three-argument function type and the plain composable-lambda factory, while the rest of the UI, such as the library screen's shared faal button content, uses the project's own lambda wrapper type. Bring the components singletons in line so callers receive the type they expect.

Right now ComposableSingletons$ComponentsKt builds two static lambdas when the class loads, using keys -1421467002 and -1375512571 with the tracking flag false. They wrap ComposableSingletons$ComponentsKt$1 (the empty BookComponent content) and $2 (the toolbar content that shows "test"). Both fields and both getLambda_N$darseshq_release getters are typed as Function3 and created through ComposableLambdaKt.composableLambdaInstance. The library singleton instead uses c_2.c and a wrapper type, so code that consumes these getters probably expects q_2. Casting at each call site would hide the mismatch and spread it around. I will switch the import, the two field types, the two getter return types and the factory call to q_2 and c_2.c. The keys, the false flag and the INSTANCE targets stay as they are, so each lambda is still allocated once and reused.

One open question: $1 and $2 still implement kotlin Function3. I need to confirm that c_2.c accepts them and that q_2 matches their three-argument shape. $1 now takes a RowScope receiver, so I also need to check that the BookComponent call sites pass a row scope. A test should check that each getter returns the same instance on every call, that the first lambda composes nothing, and that the second emits "test".